When a PDF is generated from its matching HTML page, the HTML renders inside a virtual request for a fixed placeholder path rather than its own path. Anything in the template that depends on the current page, such as $page.path, comes out wrong. The HTML should render as itself.

In HtmlPdfGenerator, the virtual WebPageRequest comes from createVirtualPageRequest("/test.html", ...). Only afterwards does the code work out the real source, by mapping the PDF path to HTML: it swaps ".pdf" for ".html" and drops "/pdf/". It then fetches that Page and calls generate with the request. So the content is correct, but the request's page context belongs to /test.html. Templates that read $page.path, or probably other properties of the current page, see the wrong page. The simplest fix is to compute the alternative path first and pass it to createVirtualPageRequest. That uses the same mapping and needs no new lookup. The "home" value from url_util is still set the same way afterwards.

For the test, I place a where.html under elneno/print that prints $page.path. I then request /elneno/print/pdf/where.pdf and assert that the extracted PDF text, once trimmed, is "/elneno/print/where.html". That pins down which page the request is built for, not only which content is rendered.